The BLE OOBE auth flow calls its device auth helpers through free functions that take the device as a `context` argument, with a vague `tag` parameter and a `count` parameter that is really the number of seconds the auth prompt runs. The wanted outcome is that these helpers read naturally on the device and have parameter names that say what they mean, so callers can't misread the auth duration.

Right now `AuthFlow.auth()` calls `syncAuthenticationWithTimeout(context = d, timeoutMills = BLE_OOBE_TIMEOUT_MILLS, tag = TAG, action = EnumAuthAction.PLAY, count = 30, protocol = protocol)`. After a successful auth, when `d.isSupportTimeSyncInOobe()` holds, it calls `setTimeStamp(d)`. The cancel path calls `d.setAuth(..., action = EnumAuthAction.CANCEL, count = 0)`. The name `count` suggests a tally rather than a time span, and `tag` could be confused with a device or request tag. Passing the device as `context` in a free function also hides that the device is the receiver. I'm turning these helpers into extensions on the device type and renaming `tag` to `logTag` and `count` to `durationSeconds`. The call sites then become `d.syncAuthenticationWithTimeout(...)` and `d.setTimeStamp()`.

The values stay exactly as they are: 30 for play, 0 for cancel, the same timeout constant and protocol. So behavior shouldn't change. The definitions of these helpers and `setAuth` in the other files have to change to match, and every other caller of them has to be updated too. Those probably include other OOBE flows, which still need a check.

A test should pin two things. The play path should still send a PLAY action with 30 as the duration, and cancel should send 0. The time sync should still run only when the auth result is true and the device supports time sync in OOBE.